MemberLoadingActivity dispatches its background work through a long series of one-letter local variables (s, t, u, w, ts, ts1), each holding a Task that is used once and then dropped. The same short names are declared again in different branches. In the registration-failure path there is also an Intent that is created and never used. This makes the loading flow harder to read and review than it needs to be. The task is a readability cleanup that leaves behaviour unchanged: every task must still be sent with the same number and the same parameters in the same situations.

Right now every branch in MemberLoadingActivity builds a HashMap called params, wraps it in a Task with a fixed number, stores that in a throwaway local, and passes the local to BaseMainService.newTask. The setup switch handles cases 8, 9, 12 and 26, plus the username and email checks that send tasks 5 and 7. The refresh handling does the same thing again. It sends 7 to check the email, 12 or 6 to update or register, and 26 with userid and password. None of these locals is read a second time.

Because the names are meaningless and reused (s turns up in several separate blocks), a reader has to check each one to confirm it really is used only once. My plan is to pass new Task(n, params) straight into newTask wherever the Task goes straight out. That removes the one-use names completely and keeps the task number next to the call that sends it, which is what a reviewer actually cares about.

Case 12 needs different handling. The Task there depends on a condition. If the email differs from userMemo according to TextUtils.equals, task 7 goes out first. Otherwise task 12 goes out directly. The existing comment says two nulls count as equal. I could write this as a ternary inlined into newTask, but the if/else sits under that explanatory comment and reads better as it is. So I keep the branch and only rename u to task. The condition, the comment and both task numbers stay exactly the same.

In the reg_userid <= 0 branch an Intent is created, but the code calls setResult(6, null) and never uses it. The comment there says a non-null intent would be passed on to the login screen. So dropping the unused object keeps the current null result, which is the intended "stay open" behaviour. I will not swap the null for the intent, because that would change what the login screen does. One small thing to check: after the deletion, Intent may still be imported and used elsewhere in the file. If it is not, the import becomes unused, and I should look before removing it.

The edge cases are mostly about scope. Several branches in the switch each declared their own Task local. Inlining removes those declarations, so nothing new can clash. Evaluation order does not change either: params is fully filled in before new Task is evaluated, just as it was before the local was assigned. The parameter keys stay exactly as they are (reg_username, reg_email, tbUser, id, userid, password). That includes the case 26 setup path, which sends task 25 with getUserMemo as the password. Fixing that is outside a behaviour-preserving cleanup, so I leave it alone.

No other file needs to change. For tests, BaseMainService.newTask is static, so it needs a seam or a way to capture what it receives. A test should then check, for each entry case and each refresh outcome, the task number and the parameter map that are sent. It should also cover both sides of the case 12 condition, including both emails null (task 12) and one side null (task 7). Finally, it should check that a failed registration still sets result code 6 with a null intent and finishes the activity.